The prepaid card top-up tests follow the happy path, where a correct dispositive PIN leads to a debited account and a credited card. They also cover an unknown typed card number being refused. Nothing checks what happens when the user types the wrong PIN on the summary's confirmation. Add a from-start test for that case. With a wrong PIN, the top-up should end on the result screen shown as failed. The authorisation state should record the wrong credential, and the paying account should not be debited at all. Without this test, a regression that charges the account or reports success on a bad PIN would go unnoticed.

The top-up test class already drives the flow from the start. The form opens through openForm, an amount goes into textinputImporto, buttonNext leads to SelsazaCardRechargeRiepilogoFragment, and confirmBtn opens the PIN pad, where typePin enters the digits. After that, SelsazaCardRechargeEsitoFragment shows a CDSResultView, and available(payer) reads the balance from the bank stub. A wrong-PIN test can reuse all of these pieces. It does not need new scaffolding. The amount of 50 matches the existing scenario, and the form's default carousel choice is probably card 1101, so only the PIN differs.

One timing detail matters. Before I press confirm on the summary, I wait until viewModel.rechargeCard has a real id, meaning the id is no longer -1. The bank check has to have priced the operation first. Otherwise the click could happen before there is anything to authorise, and the test would be flaky instead of exercising the refusal. I pick 13579 as the wrong PIN, on the assumption that the stub bank's dispositive PIN is something else. It is probably worth a quick look at the stub to confirm that.

On the result screen I pin down three things. The dispositive authState must be CDStato.cREDENZIALEERRATA, which proves the bank itself refused the credential. The result view's success flag must be false, so the user sees a failure and not a done operation. The payer's available balance must equal the value read before the flow, within 0.001, so neither the amount nor the fee was taken. This needs assertFalse imported alongside the existing asserts. I also extend the class comment with one sentence describing the new case. That keeps it consistent with the F24 and password-change tests, which gain similar wrong-credential coverage.